The hierarchical layout method passes its data to the solver in arrays named `nr`, `er` and `er2`. These names say nothing about what the arrays hold: node bounds rows, per-edge point arrays, and source/target index pairs. Because `er` and `er2` look alike but hold different things, they are easy to mix up, and the comments have to keep explaining them. I want these arrays to have names that say what they contain, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability change only.

In the hierarchical layout method, three local arrays carry the layout state into and out of `HierarchicalSolver`. `nr` is a `double[numNodes][4]` whose rows are x, y, width and height. The width or height along `nodeDir` is enlarged by `(1 + 2 * propNodeSpacing)`, and only x and y are read back afterwards. `er` is a `TSPoint[numEdges][]` holding one point array per edge. `getEdgePoints` fills it in incremental mode, and the solver fills it otherwise. `er2` is an `int[numEdges][2]` of source and target indices. All three are passed to `layoutNewNodes` and `solver.solve`. Later, `er` is read for self-loops in the orthogonal branch and passed to `routeEdges` in the other branch.

The trouble is only with the names. `er` and `er2` differ by one character but have different types and meanings. Every block comment around them has to restate what each one holds. A reader of the self-loop code, where `er[j][0]` and `er[j][er[j].length - 1]` set connector offsets, has to scroll back to learn that `er` holds points rather than indices.

I'll rename them to `nodeBounds`, `edgePoints` and `edgeEnds`. These names match what the existing comments already say about each array: rows of bounds, point arrays per edge, and the two ends of each edge. I'm not going to wrap them in small classes or merge them into one structure. The solver's `solve` signature and `layoutNewNodes` take these raw array shapes, and changing that contract is far beyond a readability task. A local rename keeps every call site binary-identical in behaviour.

The rename has to reach every use inside the method. That covers the allocation loops, the copy from `x`, `y`, `w`, `h`, the spacing adjustment in both `nodeDir` branches, and the `source`/`target` fill. It also covers the incremental call to `getEdgePoints` and `layoutNewNodes`, the argument list of `solver.solve`, the read-back of positions, and the self-loop handling with `addLocalPathNode`, `last`, and the first `setConnectorOffset` call. Finally it covers `routeEdges`. Any occurrence I miss in a body simply won't compile, so the compiler catches most slips.

Comments are the part the compiler won't check. Several comments name `nr` or `er` directly: the one before `solver.solve`, the one before the position read-back, and the long one above the orthogonal routing branch. There is also a comment much further down, in the code that writes sub-solve results back through `bounds[reverseNodeTrans[i]]`. It says `bounds` is the `nr` array of hierarchicalLayout, so it needs updating too, even though it sits in a different method. I should also search the rest of the file for other prose mentions of these names. The parameter names in `layoutNewNodes` and the solver probably stay as they are, since they are outside this rename's scope.

No edge case changes, because no expression changes. Still, it is worth confirming that no field or parameter in scope is already called `nodeBounds`, `edgePoints` or `edgeEnds`. A local with one of those names would shadow a field silently rather than fail to compile. For tests, no new behaviour needs pinning. Any existing layout tests should give identical node positions and edge paths in three cases: incremental, non-incremental orthogonal with self-loops, and non-incremental polyline. If no such test exists, a regression test for those three cases that compares coordinates before and after the rename would be the thing to add.